The stair data's getSlope() has no implementation and throws UnsupportedOperationException, so anything that asks a stair for its slope fails. It should return the stair's rise over run, signed by the direction from start to end elevation, and it should work whether the stair is modelled as sloped triangles or as a level floor. A stair with no geometry should report a slope of 0 instead of failing.

Right now getSlope() just throws. The class keeps the node plus startElev and endElev, so the slope has to come from the node's mesh and those two elevations. When the stair is drawn as sloped triangles, the geometry itself holds the slope. For each triangle, the tangent of its incline is the horizontal length of its normal divided by normal.z. I weight that by area and average it, then use copySign to give it the sign of endElev − startElev. The triangles can't tell direction, so the sign has to come from the elevations. When the stair is modelled level, the tangents add up to about zero, and I test that against 1e-9 times the total area. In that case I spread the rise over the longest plan distance between any two corners of the mesh's triangles.

The work needs the mesh, and the mesh might not be filled in when the object is built, so I compute the slope lazily and cache it in a NaN-initialised field. An empty mesh returns 0 and is not cached. The corner-pair search is quadratic, but the cache means it runs only once. A test should cover three cases: a sloped ramp in both directions, a level stair, and an empty mesh.